On a TV, pressing Up in the settings list does nothing, because the main activity swallows the Up key while this tab is showing. Users can move down through the grid of settings but cannot get back up. Up should move the selection one row up, and OK should then open the setting reached. On the top row, Up should leave the selection where it is.

Right now handleKeyEvent in MainPresenter just returns false. The activity keeps Up for itself while this tab is visible, so nothing ever moves the selection upward. The list uses a GridLayoutManager, so one row is spanCount positions. I'll read spanCount from the layout manager and subtract it from selectedPosition. If selectedPosition is below spanCount, the selection is already on the top row. In that case I return false and leave the key to the activity, and the selection does not change. Any key other than Up also returns false.

The target row may not be laid out yet. If findViewHolderForAdapterPosition finds it, requesting focus on its itemView keeps focus and selection in step. If it returns null, I set adapter.selectedPosition and scroll to that position instead of dropping the move.

A test should put the device in TV mode and walk down five rows with focus search, which ends at position 10. Three Up presses should then land on position 4, with the focused child matching. OK there should open the layout dialog. Further Up presses should stop at position 0.